Tests that tap an item in a list through the shared host helper always re-lay the list out at a fixed full-screen size at the origin. For a list that already has a place on the visible screen, this breaks where it really sits. The tap should respect the list's actual on-screen position and size, falling back to full screen only when the list has not been laid out.

Right now tapItem calls measure(1080, 1920) with raw ints and then layout(0, 0, 1080, 1920). Those raw ints are not real MeasureSpecs, so the mode is UNSPECIFIED. The list is also moved to the origin at full-screen size whatever its real bounds. The sticker tests are moving toward real touches on a visible activity: the text screen is now built with visible(), and the done button is tapped through the decor view at the word's window location. So a list that jumps to 0,0 and takes over the screen no longer matches the real layout. That mismatch probably affects any later location-based tap on the same screen.

I'll keep the list's own width and height when they are positive, and fall back to 1080 by 1920 otherwise. I'll measure with EXACTLY specs and lay out from its current left and top. That needs the View import. A test should check that taps on colorFontList still pick the right font and colour, and that tapping the done button afterwards still returns RESULT_OK.